The air-conditioner (split) automation action no longer builds. The automation base classes and the split mode enum have moved to a new form. The base now exposes the "correct message" flag and the device type as properties. The mode enum gives its client value through a getter function.

Please bring the split action, and the other Kotlin callers that break the same way, up to date. Nothing should change in how they behave. Validation must give the same results as before, and the JSON they produce must be the same. Automations and scenarios depend on both.

The split action marks itself correct or incorrect through the inherited `setCorrectMessage(...)` call. It does this in the constructor that takes device events and again in the JSON-parsing path. It also writes the mode into JSON by reading `mode?.clientValue` as if it were a property. The base action class now probably declares the flag as a Kotlin property named `isCorrectMessage`. If so, Kotlin code can no longer call its setter by the JVM method name. The mode enum now seems to expose the client value as a function `getClientValue()`, so the property-style access no longer resolves. Together these explain why this file and its siblings stop compiling.

One option is to bend the new declarations back, for example with a `@JvmName` trick, or by turning `getClientValue()` back into a property. That would fight the direction the base types are taking. The new `LanguageManager.LANGUAGE` also exposes `getClientValue()`, so that function-style naming appears to be the intended shape. I'd rather adapt the callers. Each `setCorrectMessage(x)` becomes `isCorrectMessage = x`, and each `.clientValue` on the split mode becomes `.getClientValue()`. The Tuya AC mode is a different type, so its `clientValue` access in the new Tuya notification is left alone. `fan.value` is also untouched, because only the mode enum changed.

The correctness logic has to stay exactly as it is. The action starts out incorrect. An explicit `is_on` of false makes it correct and skips mode, fan and set point. Otherwise it is marked correct, then knocked back to incorrect if any of the three keys is missing. So `{"is_on":true,"mode":1}` stays incorrect, and an action with no `is_on` but with all three keys is correct. The parse path does the same, and an object without device events leaves the flag untouched there. Because I'm only swapping call syntax, the order of assignments, and so the final value, stays the same.

The same breakage shows up elsewhere. `SplitChangeStateNotification` and `SplitActionOfScenario` read the split mode's client value. `SirenAutomationAction` and `SirenAutomationCondition` set the flag. `TvAutomationAction` sets the flag and compares `getType()`, which now becomes the `type` property, with its comment adjusted to match. Other callers in files I'm not touching here probably need the same treatment, so a full build should flush them out.

Tests should pin down a few things. For the split action, an explicit off is correct. On with only some settings is incorrect, and on with all three is correct, through both the constructor and the JSON parse. The serialized `mode` should hold the enum's client value, not its ordinal. A siren action or condition with a missing state should still come out incorrect, and two TV actions of different types must not compare equal.